When the app has been closed and a caller sends a voice or video invite, opening the app later handles those waiting invites backwards. A stale invite from minutes ago rings the call screen, while one sent just before launch is dropped. The receiver then misses the call that is still live and gets a ring for one the caller has long given up on. Waiting invites that are still recent should ring the call screen, stale ones should stay silent, and answering the recent one should connect the call and start billing normally.

In MainActivity, the handlers for incoming voice and video invites both read the message's sent and received times. They open the call activity when the invite is not offline, or when the gap between received and sent time is more than 120 seconds. For an invite that waited offline, that check is inverted. It lets through only stale invites and drops fresh ones. The fix is to flip the comparison to "less than 120 seconds" in both branches and leave the threshold alone. I considered dropping the offline check altogether, but that would ring every old invite on launch, so I won't do that. Both branches need the same fix, because the video path is a copy of the voice path.

The test in ImFlowTest needs a realistic pile of waiting invites. The first is a voice invite that is backdated by three minutes, followed by a hangUp from the caller. The second is a fresh video invite for a new room. To backdate the relayed message I add a helper to CallDesk. It shifts the stored message's sentTime back, as if the message had sat waiting for its receiver that long. After logging in and polling, the test asserts three things. Exactly one activity starts, it is VideoActivity, and it carries the fresh room's id as channelName. It then asserts that nothing else was started, so the stale voice invite stays silent.

The test then launches the call screen and waits for the receive controls. It has the caller join the RTC channel, taps accept, and waits until one minute is billed for that room and the connection timer is visible. This covers the whole path from a waiting invite to a connected, billed call, not only the ring decision. A message exactly 120 seconds old falls outside the window under the new check, which I think is acceptable.